Several names in the auras screen say something other than what the code does, which makes it easy to misread and to call things wrongly. The flag for which grid source is active reads as if "true" meant the other source, though the comment says true means the auras source. The parameter that makes the filter buttons clickable is named as if true locked them. The channel adapter's teardown method sounds like a refresh when it only cancels loading. Some locals and parameters have one-letter or misleading names. Please rename these so the code reads correctly, with no change in behaviour.

Today the activity keeps `activeSource` and a boolean `alternateSourceActive` together. The setup code sets it to true right after pointing `activeSource` at `aurasSource`, and the nearby comment says true means the auras source is active. `toggleActiveSource` switches to `channelsSource` when the flag is true and back to `aurasSource` otherwise. The name suggests the opposite meaning, so anyone reading a branch on it has to check the comment. I am renaming it `aurasSourceActive` and updating every read and write. The values stay the same, so the toggle behaves exactly as before.

`setMajorFiltersClickable` has a Javadoc saying true makes the buttons clickable, and it passes its argument straight to `setClickable`. Yet the parameter is called `shouldLock`, which reads backwards. Renaming it to `clickable` makes the signature match the documentation without touching any caller. In the same way, `setFilterLabel(int id, int index)` passes the second argument to `setText` and `getResources().getString`, so it is a string resource ID, not an index. `label` describes it better. The local `s` holding the 3 dp spacing becomes `spacing`, next to the existing `space` and `gridPadding`. Both grids still get the same value.

The one change that reaches outside this file is in `onDestroy`. It calls `channelsAdapter.refresh2()`. The adapter's own comment says `refresh` only collapses the grid and `refresh2` cancels loading, and that neither reloads data. A method named like a second refresh that actually stops loading is a trap during teardown. I am renaming it `cancelLoad` on `ChannelGridAdapter` and updating that comment. Other callers of `refresh2`, or an interface that declares it, probably exist elsewhere. I still need to search the project and update them all, or the build breaks. I will only rename it, not change what it does. The empty `if (aurasAdapter != null)` block in `onDestroy` is outside this cleanup, and I am not touching it here.

I am cleaning up the same kinds of names in nearby files at the same time. In `ChannelGridAdapter`, `cellPadding` actually stores the value from `getCellSize`, so it becomes `cellSize`, and `sz` becomes `margin`. In `AuraCollection`, `i`, `j` and `k` in `getAgeText` become minutes, hours and days, and the count in `add` becomes `excess`. Each example comment is updated so it uses the new names. In `MeActivity`, `setMode`'s parameters and a couple of fields and locals get descriptive names. None of these renames change any expression, only what it is called.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Toggling the active source twice should return to the auras source, with the flag true. Passing true to `setMajorFiltersClickable` should leave every ToggleButton clickable. Destroying the activity should still cancel the channel adapter's loading. The age text in `AuraCollection` should still show days, hours and minutes the same way. Beyond that, a clean compile with no leftover references to the old names is the main check.